The home dashboard test names its Robolectric shadow of JobWorkItem as if it were the device's job scheduler, and describes it that way. In reality the shadow only keeps the work items the app enqueues, which the scheduler never runs in the test, so that the test can run them itself. Anyone reading the test could come away thinking the real scheduler is faked or that the work runs on its own. The shadow's name and comment should say what it actually does. The test's two screen-reading helpers also spell out the fully qualified Activity type, which clutters the code for no reason.

In HomeTest, the nested shadow class WorkScheduler implements JobWorkItem and keeps a static list, work, of the Intents the app hands to the job scheduler. freshProcess clears that list before each test. runEnqueuedWork copies the list, calls JobIntentService's onHandleWork by reflection on a service built by Robolectric.setupService(InitializeUserDataService.class) for each Intent, and then clears the list. Nothing in this class schedules or runs jobs. The test drives the work by hand, so "WorkScheduler" and its comment promise more than the code does.

I'll rename the class to EnqueuedWork and reword its comment. The new comment will say the class keeps the work the app hands to the job scheduler, which never runs it here, so the test can run it. I considered keeping the name and only fixing the comment. But the name shows up at every use, and a reader sees WorkScheduler.work long before reading the comment. EnqueuedWork.work reads as what it is. The @Config(shadows = ...) annotation has to point at the new name, along with the clear in freshProcess and both uses in runEnqueuedWork. No behaviour changes. The shadow still implements JobWorkItem and still records into the same static list. Whether any other test refers to HomeTest.WorkScheduler still needs a quick search before I call the rename done.

While I'm in the file, I'll import android.app.Activity and use the short name in the text and firstRow helpers instead of the fully qualified type. This is only tidying, and it doesn't change what either helper does.

No new test is needed, since nothing changes in behaviour. The existing HomeTest cases still pin down that the enqueued InitializeUserDataService work runs and the dashboard fills in. If they compile and pass after the rename, the refactor held. LoginTest is being reshaped at the same time to cover both the empty-username and empty-password errors, but that change stands apart from this rename.